The bind type for linking an EIE is passed between screens as bare integers (3 for binding by EIE code, 1 for the default bind). Readers cannot tell what the numbers mean, and the values can silently drift apart between sender and receiver. Both should use one shared, named definition.

In WizardAvailableEIEFragment, when the user picks an EIE, the code stores its code as a long "bind_key" and sets "bind_type" to the literal 3. It does this on the TabbedProfile path through fragment arguments and on the wizard path through intent extras. The readers, TabbedProfileFragment and LinkEieConfirmationFragment, compare "bind_type" against 3 to decide whether to read bind_key as a long or as a string. They fall back to 1 otherwise. Nothing ties these numbers to the request that consumes them, so a typo or a renumbering would break binding without any compile error.

BindEieRequest is the natural owner of these values. I'll use constants there, BIND for 1 and BIND_EIECODE for 3, and replace every literal in the writer and the readers together. The numeric values stay the same, so existing intents and args behave identically. In TabbedProfileFragment I'll also rename the vague variables to bindType, bindKey and userName. A test should check that selecting an EIE still produces bind_type equal to BIND_EIECODE with a long key.